When a reward video fails to load, the caller is never told. Any screen that waits for the reward stays waiting with no ad and no outcome. A failed reward-video load should report its error to the caller's listener so the flow can carry on.

In AdManager, the reward-video loader's onError dismisses the loading dialog if it is showing and logs the error code through NetManager.saveAd. It then returns without touching the callback the caller passed in. So a caller of loadRewardVideoAd that waits on its AdListener never hears anything when no ad comes back. I'll forward the error with callback?.onError(code, message). The safe call keeps callers that pass no listener working. The splash render-failure path has the same gap, so I'll make it call onAdCloseOrNotCanShowAd, as a load failure already does, and the flow after the splash can go on.

The test belongs in AdTest, in the existing guest scenario where the ad slot stays empty and the logged error count grows. It calls AdManager.loadRewardVideoAd with an empty key and a listener that records the error code. It then asserts, via Host.idleUntil within 2_000 ms, that a nonzero code arrives. This pins down that a failed reward load reaches its caller instead of vanishing.